The item-manager data class in com.pelsavio has a garbled, hard-to-read name that is also hard to search for. It should be renamed to a clear name that matches its "ItemManager" table. Every reference across the project, including AmazonCardPicker, must follow so the build still compiles.

AmazonCardPicker imports the data class under its current unclear name, declares its data field with that type, and in onCreate casts notifier.getData() to it. The notifier is gameDataRegistry.itemData, which the registry creates with registerTable("ItemManager", ...). The class's fields (excludeWordIndex, excludeAnimalIndex, animalCounts, cardCount) and its constructor defaults don't depend on the name. The fix is to rename the class to ItemManagerData so it matches its table key, and to update the import, field type and cast here.

Other places reference the class and have to change too: at least the class file itself with its constructor, and the registry's import and registerTable call. Sibling data classes with similar names (GameData, AdsData, SlotMachineData, ShareInviteData, RewardConfigs) are getting the same cleanup. I still need to check whether the serializer records class names in saved data, because a rename could break existing saves. A compile of the whole project, plus loading an existing save, should confirm nothing is left pointing at the old name.